While the inventory or status screen is open over the in-game menu, the up and down keys still move the hidden menu cursor, and fire still acts on the menu entry. Opening the inventory can also count its opening key as the first item use, equipping a weapon by accident. The keys should act only on the screen that is showing.

In the key handler, the up, down and fire cases test only `menuOpen`. That flag stays set after a menu entry switches `state` to 4 (status) or 5 (inventory). So arrows used to move through the inventory also shift `menuCursor`, and fire re-runs whatever entry the cursor now points at. The fix is to require `state == 1` next to `menuOpen` in those three cases. I keep `menuOpen` as it is, because clearing it might change how the screens return to the menu, and that still needs a look. I will also leave a comment saying the flag stays set under those screens.

The second problem is opening the inventory itself. When fire picks entry 1, the case breaks and the rest of the handler keeps running. The same key then probably reaches the code that records `actionPressed`, and the inventory reads that as using or equipping the selected item. Returning right after setting state 5 stops that. The other path that opens the inventory, the `case 1` near line 644, only sets the state, so there I clear `actionPressed` instead. A test should open the inventory, move its cursor, return to the menu, and check that `menuCursor` has not moved. It should then reopen the inventory with SELECT and check that `weaponId` is unchanged.